The config presenter's two store subscriptions, one for the SDK configuration and one for the admin-config connection flag, are built on a flow operator with the unclear name `j` and on `store.state`. Callers need them to react only when a selected value actually changes, so the view doesn't redraw or re-show the not-connected message on unrelated store updates.

Right now the presenter launches two collectors in `presenterScope`. Each maps `store.state` through a selector with `StateStoreUtils.map` and then calls `.j()`, which is imported from `kotlinx.coroutines.flow`. I can't tell from its name what `j` does. The config collector calls `setConfig` and then `view?.showConfig`. The connection collector calls `view?.showNotConnected()` only when the value is false. If the flow repeats equal values, the cached config gets reset and the view redraws for nothing. The not-connected message could also come back on every unrelated state emission.

I'm replacing `j` with `distinctUntilChanged()`, the standard operator, so the dedup intent is clear. I'm also feeding `StateStoreUtils.map` from `store.stateFlow()` instead of `store.state`. That probably means the store and the `map` helper's signature change in other files too, and those need checking. The dedup relies on equality, so the config type should compare by value, probably a data class. That still needs a look. A test should emit several store states where the selected config stays the same and assert `showConfig` runs once. It should also check that a repeated false connection flag shows the not-connected message only once, and that a true value leaves the view alone.